The item-click handlers in the search and list activities are cluttered with casts: the lambda is cast to RecyclerArrayAdapter.OnItemClickListener and each item from getAllData() is cast to its model type. The handlers should read cleanly, with no casts, while opening the same screens as before.

Right now initItemClick in ImageBattleSearchActivity casts its lambda to RecyclerArrayAdapter.OnItemClickListener and casts adapter.getAllData().get(position) to ImageBattle. That import exists only for the cast. Both casts are probably there because the adapter type, or this use of it, does not carry the element type through, so the compiler cannot infer the listener or the list element. Once the adapter is declared with its item type, both casts are redundant. I could suppress the warnings or add a helper that returns the typed item, but dropping the casts and letting type inference work is simpler. I then remove the unused import.

The same pattern exists in ForumSearchActivity, with Forum, and in ToolsActivity, which has only the listener cast, so I fix those too. I need to check that each adapter's declared type really is generic, or these lines will not compile. Click behaviour must not change: ImageBattleDetailActivity still receives the battle's id and name as before. A compile check plus tapping one item per screen covers it.